When a voice note is playing and I delete a voice listed above it, the playing voice moves up a row but loses its playing state and progress. It should keep showing pause and updating its progress on its new row, with the deleted voice gone from the saved note.

In play, the completion listener captures the index it was started with, so it calls finished on a stale row once rows shift. delete already decrements playingIndex when the removed row sits above it. But the position updates in playJob probably write into the row index they were started with, so after the shift they update the wrong row or none, and the moved row stops showing pause and progress. I make the completion listener read playingIndex at call time instead. In delete, if playingIndex is above the deleted row and playJob is active, I cancel the job before filtering voices, then call play on the new playingIndex after the decrement. I still need to check that play on the index already playing resumes the current player rather than preparing a new one. Deleting the playing row itself still goes through release, and rows below are unaffected.

The test needs to click the second play button, so clickDescription in the driver gets an index argument. The test should play the lower of two voices and delete the upper one. It then checks that pause is still shown after an idle, and that only the remaining voice id is saved.